The dependency-injection factory that builds a new BankAccountPresenterImpl on every get() call is very hard to read. Its interface, its provider fields and constructor parameters, the Stripe client and scheduler types, and the null check on the result all use short names that are unclear, such as e.c.b_2, g.a.a_2, d.m.a.o, f.a.q and b.t.a_2.a_3.a. Nobody can see what is being injected without chasing those names elsewhere. The factory should spell out the real Dagger, javax.inject, Stripe and RxJava types while building the presenter exactly as it does now, in line with its sibling factories.

Today TransactionFactory holds a NewBankAccountModule and five providers: a CodeValidator, a payment client, a NetworkConnectionWrapper, an ErrorValidationHolder and a scheduler. Its get() reads all five, throws NullPointerException if the module is null, builds a BankAccountPresenterImpl, passes the presenter to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is plain. The problem is the names. The class implements e.c.b_2, every provider is a g.a.a_2, the payment client is a d.m.a.o and the scheduler is an f.a.q. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, Stripe's client, RxJava's Scheduler and Dagger's Preconditions.checkNotNull. A reader has to work that out before the class makes sense.

The fix is to name those types directly. The class implements dagger.internal.Factory. The fields and constructor parameters become javax.inject.Provider of CodeValidator, com.stripe.android.Stripe, NetworkConnectionWrapper, ErrorValidationHolder and io.reactivex.Scheduler. The locals in get() use the same Stripe and Scheduler types, and the result check calls dagger.internal.Preconditions.checkNotNull with the same message. I write the names fully qualified rather than adding imports. That keeps the edit inside the class body and rules out clashes with the existing app.ui imports. It also matches how the sibling factories are being changed. I leave Factory raw, as e.c.b_2 was, so the type parameters of the class do not change. The public field and constructor signatures do change type, so anything that constructs TransactionFactory directly, probably a generated component, must pass javax.inject.Provider instances. That still needs a look.

The same rewrite applies to CardValidationFactory, CardRepositoryFactory, EditCardFactory, BankAccountFactory, NewCardFactory and the other factories in this set, so they all read the same way afterwards. Before this builds, I need to confirm that Dagger, javax.inject, the Stripe SDK and RxJava 2 are real dependencies at versions that expose these exact types. For example, io.reactivex.Scheduler has to be the type that BankAccountPresenterImpl's constructor accepts, and com.stripe.android.Stripe has to be the client it expects. If any of the short names turns out not to match, the constructor call will fail to compile, which is the check I want.

A test should build TransactionFactory with stub providers and a non-null module, then confirm that get() returns a BankAccountPresenterImpl each time and a distinct instance per call. It should also confirm that a null module still ends in NullPointerException. Beyond that, compiling the component that wires these factories is the main proof that the named types are the right ones.